The single-callback listener interface used by buttons has a vague name, `OneEventListener`, which says nothing about what the event is. It should be renamed so its purpose as a click/selection callback is clear at every registration site, and all callers should keep compiling and behaving as before.

The interface in app.ui.widgets2 extends Listener and has one abstract method, onSelected(Object). Its name describes how many events it handles, not what they mean. Callers cast lambdas to it because SoundButton.register needs a target type, as its comment "gives a lambda its target type" says. Since every use is a button or icon reacting to a press, naming it after clicks reads better. I am renaming the type and its file rather than adding a second interface or a deprecated alias, so two names don't float around for the same thing. The method name onSelected stays as it is, so anonymous implementations such as the one in TutorialOverlay keep compiling.

Nothing in behaviour changes. In SwapCategoryPanel, each card still registers a lambda that forwards slotType, swapCategory and the message to notifyListener. Every import and cast has to move together. That covers SoundButton.register, the panels, the tools, ChatInput, RoleButtonRow's local variable and others I still need to search for. Any stale reference breaks the build, so a full compile is the real check. Beyond that, a click test on a card should keep passing.